The applet's text-field parsing and formatting helpers use the boxed Long and Double constructors. These are deprecated in current Java and produce compiler warnings. The helpers should build cleanly on modern JDKs without those warnings, and they should keep accepting and rejecting input exactly as they do now.

Four helpers are involved. longparse and doubleparse read a TextField by constructing new Long or new Double from its text, and they let the result unbox into a primitive. longtexte and doubletexte format a value by boxing it and calling toString. Those wrapper constructors are deprecated, so each use is a warning. The boxing also allocates an object only to throw it away. The primitive-level static methods do the same job directly: Long.parseLong, Double.parseDouble, Long.toString and Double.toString. I prefer them over the valueOf forms because valueOf returns a box, which would just unbox again into val.

The important point is unchanged behaviour. The String constructors parse the same way as the static parsers, and both throw NumberFormatException on bad input. That keeps the existing catch blocks working, along with the negative check and the 0.0–1.0 range checks. No other code needs to change. A test should pin down three things: a valid number parses, a negative or out-of-range value keeps the previous one, and garbage text leaves the value as it was and does not throw.